LongStayFilterFragment imports the crystal range seekbar listener interfaces under aliases that drop the "On" prefix. A reader has to map RangeSeekbarChangeListener back to the library's OnRangeSeekbarChangeListener. The fragment should use the library's own interface names so it reads plainly and matches the library docs.

The fragment imports OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from com.crystal.crystalrangeseekbar.interfaces, renames them with "as" aliases, and implements them under those aliases. The aliases do not resolve any clash I can see. The same import block does alias FilterClickListener2 to GenderTypeClickListener, but the seekbar names are already clear. The aliasing only adds a layer of indirection and makes it harder to grep for the library types. I drop the aliases and implement the interfaces under their real names. I keep the other aliases, since the FilterClickListener2 one probably exists to give an unclear name a meaningful one.

Nothing else in the class should change. The override methods depend on the interface signatures, not on the local names. I still need to check that nothing else in the file, such as a cast or a parameter type, refers to RangeSeekbarChangeListener or RangeSeekbarFinalValueListener; any such use must be renamed too. This is a pure rename with no change in behaviour, so a successful compile is the real check, and the existing filter tests, if there are any, should pass unchanged.